Several view classes, ImageHaloView among them, pass gravity to layout params and setGravity as raw integers such as 17. Readers must decode these by hand or lean on comments. Replace them with the named Gravity constants so intent is obvious, with layout behaving exactly as before.

In ImageHaloView the constructor adds iconView to the FrameLayout with layout params built from the source image's current width and height and a gravity of 17. A comment explains that 17 means Gravity.CENTER. The value is correct, but the code only reads clearly because of that comment. I'll pass Gravity.CENTER instead and import android.view.Gravity. The constant's value is 17, so the centering does not change. I am leaving the sizing alone. It still copies getWidth and getHeight, which the comment notes are 0 by 0 before layout. Fixing that is a separate issue from this readability cleanup.

The same pattern appears across the project: IconThemePage, BadgeIconView, IconBadgeView, EditCustomizePage, WidgetSourcePanel, ClassicHomeView. IconBadgeView's setGravity(16) becomes Gravity.CENTER_VERTICAL. Composite values like 8388661 stay as they are in this pass. No behaviour test is needed beyond confirming that the build compiles and the views still center.